The banner holder and the download task list adapter still cast the results of `findViewById` explicitly, as in `(ImageView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and IDE warnings. I want them dropped so view lookups read consistently with the neighbouring lines that already skip the cast, with no change in behaviour.

In `BannerHolder`, both layout branches fetch the background `ImageView` with an explicit cast. A few lines away, `tv_shichang` and `iv_imag` are already assigned without one. Since `findViewById` is generic, the target variable's type is inferred and the cast adds nothing. In `TaskListAdapter.ViewHolder` the same pattern shows up for the `TextView`, `ProgressBar` and `LinearLayout` fields, while `vo_image`, `iv_shanchurenwu` and `rl_vi` are assigned bare. Removing the casts makes each file consistent with itself.

This is purely a source cleanup. The inferred type matches what was cast before, so the runtime behaviour and any `ClassCastException` on an ID mismatch stay the same. The Glide loading with the banner-or-pic fallback is untouched. I keep the inline casts that are used directly on a `findViewById` call as an expression receiver, such as `((TextView)view.findViewById(R.id.tv_data)).setText(...)`. That cast is what picks the type there, so removing it would need a local variable, which is beyond this tidy-up. No new test is needed. A build plus a quick check that the banners and the task list still render is enough.